During a live show, the result screen does not store the user count that arrives with it, and a new show can begin with the previous show's elimination still in force, which locks the player out. The start of each show should clear any earlier elimination and allow its message to appear once. A broadcast with no signed-in user should leave the screen alone instead of failing.

In MainActivity's receiver, the incoming users_count is saved only when the action is display_question or show_users_count. A result message that carries its own count therefore gets dropped, and the screen probably shows whatever count was stored earlier. The null check on the user also only guards that save. The start_event branch then dereferences the user directly, so a broadcast that arrives with nobody signed in crashes, and the other branches go on to load screens that read the user anyway. I am moving the null check to the top and returning early, since every show screen depends on the signed-in user. I am also storing users_count for any action that carries it, instead of growing the list of allowed actions.

start_event never touches IsEliminated, so an elimination from an earlier show carries into the next one. On start I am clearing IsEliminated, setting ShouldShowEliminatedPopup back to true, saving, and writing a PhirkiLog entry to record the reset. Tests should check that the result screen shows its own count, that a fresh start clears an earlier elimination, and that broadcasts arriving while signed out change nothing.